The two detail and stats calls in the API helper take their integer argument under names that do not match what they identify. The supports detail call and the speedtest stats monitor call both name it `cid`, and the data manager's stats pass-through names it `typeId`. The value is the id of a support that gets appended to the URL path, so the names mislead anyone reading or calling these methods. The parameter should be named for what it is, consistently across the interface and its implementations, with no change in behaviour.

Today `doServerSupportsDetailApiCall(int cid)` builds "supports/" plus the value, and `doServerSpeedtestStatsMonitorApiCall(int cid)` builds "speedtests/stats/" plus the value, sending it on a dedicated client with 5-second connect, read and write timeouts. In `AppDataManager` the same stats call takes `typeId` and forwards it unchanged. The inline comment in the detail call also says `cid` is the path segment. Two names for one concept is the whole problem. Given the "supports/" endpoint, the value is the support's identifier, and I infer the stats endpoint is keyed the same way. So I rename the parameter to `supportId` everywhere.

I am only renaming parameters. Java parameter names are not part of the signature, so callers are unaffected, but I still update the `ApiHelper` interface, the `AppApiHelper` implementation, the `AppDataManager` forwarding method and the comment so they read alike. Renaming the methods or adding a wrapper type for the id would ripple into callers for little gain. The URL building, headers and per-call OkHttpClient timeouts stay exactly as they are. Other interface methods, such as `doServerSpeedtestTopApiCall`, keep their own names. `ApiHelper` takes `day` there while `AppDataManager` takes `idServer`, which probably deserves a separate look. No test should change behaviour. At most, a check that each call builds "supports/<id>" and "speedtests/stats/<id>" would pin down that the rename left the URLs intact.